Robolectric app tests race with in-flight HTTP replies. After a click or a screen opens, a reply can still be pending, so a later assertion or click can run before the app has handled it. The tests need a dependable way to wait until every sent request has come back and been handled on the main looper, so they stop being flaky.

Today the shared test base offers only polling on a condition the test picks, through waitUntil. So each test has to guess some visible side effect of a reply, such as a dialog closing or a table filling. That is brittle. A test can also pass its check while other calls, like the patient's cards loading, are still running and later change the screen under it. The real signal is OkHttp's dispatcher. When OkHttpUtils' client has no running calls, every request has got its reply. But the callbacks are posted to the main looper, which Robolectric does not run by itself, so I also have to idle the main looper to handle them.

I plan a protected static helper that polls for runningCallsCount reaching zero and then idles the main looper. Callers then use it instead of guessing at dialogs. One edge case stays open: a callback can start a new request, and the helper will not wait for it. Tests that need more should keep a specific waitUntil afterwards.